The "Forgot Password?" link on the login screen does nothing useful today. It should show a short hint on how to reset the password. After a successful registration the app returns to login, but the Register and Sign Up entries should still open a fresh, empty first sign-up step so people can start another account.

Today the login test checks only that Sign In stays hidden until the mobile number has ten digits and the password has eight characters. Nothing checks what "Forgot Password?" does. The registration test ends by showing "Registration successful! Please login." with the number prefilled, and then signs in. I want the forgot link to give visible feedback that mentions how to "reset your password". I also suspect the sign-up tabs keep stale state after a registration, so tapping Register or Sign Up again probably reopens the old step or does nothing. That likely lives in the screen logic and still needs a look. Resetting the sign-up flow whenever someone re-enters it seems simpler than clearing fields one by one.

The tests should pin down that tapping "Forgot Password?" after valid input shows the reset text. They should also pin down that after registering, both Register and Sign Up show an empty "Full Name" field. Switching back to Login must still keep the prefilled number so Sign In works.